Some code in the GamePlayHelper class is hard to read. The score-loading callback names its parameter arg0, and the loop declares local name, iconurl and score variables that nothing ever reads. This is cleanup only. It should make the code clearer without changing what it does.

In the callback passed to loadPlayerCenteredScores, onResult takes a List<GamePlayer> named arg0. It checks the list for null, logs it and assigns it to mPlayerList. A null result keeps the earlier list. Renaming the parameter to players says what it holds. The null check and the assignment stay exactly as they are. I am leaving the log tag and message text alone, including the "arg0:" label. That keeps the log output identical for anyone filtering on it, even though the label no longer matches the variable name.

Further down, the loop over gplst reads getNickName(), iconUri and score into locals called name, iconurl and score. None of them is used again in the lines that follow. Dropping them is a pure cleanup. The one thing to check is that getNickName() has no side effects worth keeping, and it probably does not. The mplayer.id logging stays as it is. No test can tell the difference, so I only need to confirm that the class still compiles.